The player's fields have misleading names. Lives sit in `moveTimer`, the health bar in `actionDelay`, the equipped weapon in `hitCount`, weapon reach in `sprite`, and hits taken in `speed`. Tests and comments keep having to say what each field really means. The fields should be named for what they hold, so the code and the game-over, fight, shop and level tests read plainly.

The shared `Enemy` class, which also serves as the player, gives its fields names that have nothing to do with their use. Its constructor sets `moveTimer` to 3 and `actionDelay` to 12, and these are the lives digit and the health bar. `resetGame` in `GameCanvas` has to explain this in its comment. The game-over test sets `moveTimer` to 1 or 0 to get a last-life death, and it checks that `actionDelay` comes back to 12 after a revive. A reader can only follow that with the glossary in mind. I am renaming rather than adding accessors or comments, because the fields are already public and read directly everywhere, so a second name would only add confusion.

The mapping is `moveTimer` to lives, `actionDelay` to health, `hitCount` to weapon, `sprite` to reach, `speed` to hitsTaken, and `visible` to stunned. Every reader and writer has to move together. That covers `GameCanvas`, including the save-record comment about level then lives, and the new-game, continue, levels, fight and shop tests as well as this one. Behaviour must not change, so the existing assertions stay as they are under the new names: lives 1 then 0, health 12, weapon 3, reach 30. They should keep passing.